A comment in the prayer-time adjustment screen points to "line 132" to say where adjuestTimeMinListArr is filled. Line numbers drift whenever the file is edited, so the pointer will go stale and mislead readers. The comment should name the location in a way that survives edits.

The loop that finds adjuestSelPosition walks adjuestTimeMinListArr, and the comment above it warns that the array is filled only by the adapter constructor. The comment locates that constructor as "line 132". That number is only true for one version of the file. Any change above it makes the reference point at the wrong code. The ordering rule itself still matters: if the loop ran before the adapter is built, it would probably read an empty or unset array.

I'll keep the rule and its wording, and replace the number with a relative position: the constructor "above", the loop must stay "after that line". I could name the exact statement instead, but "above" is enough since the constructor sits above this block. It is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The map screen has the same kind of stale "line 136" reference, and it gets the same treatment.